In the Bluetooth broadcast receiver, the local variable that holds the connected device's class is named `cl`, which says nothing about what it holds. The variable and the switch that reads it should use a clear, descriptive name so the volume-switching logic is easier to read. Behaviour must not change.

In onReceive, the receiver takes the BluetoothDevice from the intent's EXTRA_DEVICE, reads getBluetoothClass().getDeviceClass(), and stores the result in an int named `cl`. It then switches on that value. Only the MISC class and the listed audio/video classes lead to a volume change, and any other class is ignored. The two-letter name hides that the switch branches on a device class constant, so a reader has to trace the assignment to see it. I am renaming it to `deviceClass`, which mirrors the getter it comes from and the BluetoothClass.Device constants used in the case labels.

The variable is a local, so only its declaration and the switch expression need updating, with no external callers. The existing comment about the missing device extra is still accurate and stays as it is. This is a pure rename, so no new test is needed. Existing behaviour for each case label should stay identical.